Every caller that opens an app link, such as push notifications, banner clicks and the debug pages, goes through one scheme handler. Today its entry points are split across differently named calls (open, handle, isMainPageLink). I want one consistent entry point for raw link strings and one consistent main-tab check, so that every caller gets the same behaviour.

Right now, when the push receiver gets a non-empty applink string, it first checks `SchemeHandler.isMainPageLink`. If the link is not a main-page link, it starts the main activity at tab 0, and then it hands the string to `SchemeHandler.handle`. Other callers use `SchemeHandler.open` for the same kind of raw string. The banner click in `BaseShowingFragment` and both debug activities do this. Having `open` and `handle` both take a raw string invites drift. I am making `handleUriString` the single string entry point and renaming the check to `isMainTabUri`, so the name says it is about main tabs. The new Kotlin message list fragment also imports `SchemeHandler` and handles applink clicks, probably through the same entry point.

The receiver keeps its existing logic. Main-tab links go straight to the handler. Anything else still opens on top of a freshly started main activity. I still need to check that no other caller uses the old names. A test should pin down two cases: a main-tab link does not trigger `startMainActivity`, and any other link does, followed by exactly one call to `handleUriString`.